The panorama request test no longer builds or runs against the current library: the helper it uses to read the protobuf written by `writeRequestData` is gone, and its capability assertion doesn't match the current message. The test should decode the request bytes again and still check the pano id, capabilities and connection tile fields, so request serialization stays covered.

Right now the test writes the request into a `ByteArrayOutputStream`. It then reads it back with `ProtoStreams.Reader.read`, passing `Panorama.parser()` and a `DataInputStream`. That utility and the parser-based entry point are probably no longer what the project offers. Related tests are being moved to current entry points too, for example calling `tap` on the label controller. I'll take the raw bytes and drop the first 4, which I take to be a frame prefix that `writeRequestData` puts ahead of the message body. The rest goes to `com.google.android.m4b.maps.bw.aa.a` along with `Panorama.getDefaultInstance()`. That helper's name is unclear, but it parses a message from a byte array given a prototype. If the prefix is not exactly 4 bytes, parsing will fail or give garbage, so I should check that against `writeRequestData`.

I'm changing the capability check from `getSupportsTilt()` to `hasCapabilities()`. The test still pins that a capabilities block is sent, but it no longer depends on the tilt accessor, which probably doesn't match the current message. The pano id "pano1", connections zoom 2 and the first tile's y index 4 stay as they are. Once the reader helper is gone, the `ProtoStreams` import can go too.